Calls to the action listener in the push subscription item pass the wrapped item through an unchecked cast from the base tree node's untyped field. This produces compiler warnings and risks a ClassCastException at runtime. The item should be reachable with its proper generic type so those casts can go away.

Right now `PushItem<T>` hands its item to `TreeAdapter.TreeNode` through `super(PushSubscriptionAdapter.TYPE_SUBSCR, item)`. `triggerDetails` and `triggerAlternatives` then read the inherited `data` back and cast it to `(T)` before calling `onDetailsClicked` and `onAlternativesClicked`. The base node probably stores it as a raw Object, so every caller pays for the generics being lost there. I could make `TreeNode` generic, but that would ripple through the whole adapter and every node type. So instead I keep a `@Nullable final T data` on `PushItem` and assign it in the constructor from the same `item` given to super. The two then point at the same object, and the listener calls need no cast.

The new field shadows the inherited one. That only stays correct if nothing later reassigns the base node's content. I still need to check `TreeNode` and its subclasses for setters or direct writes, and for other places in the file that cast the base field. The item can be null, so the listener still receives null when there is no item. A test should create a concrete `PushItem` with a known item and check that `triggerDetails` and `triggerAlternatives` deliver that exact instance to the listener. It should also check that with no listener set, neither method does anything.